Calling transceive from Dart before a tag is connected leaves the Dart future waiting forever, because the native side never answers. Several other channel methods never reply either. Every call should get a reply, and an unconnected transceive should fail with a clear error the Dart side can handle.

Right now NfcUtils.transceive only does anything when nfcV is non-null. In that case it turns the hex string into bytes, sends them, and returns the response as hex through result.success. When nfcV is null it falls through without touching result. The existing comment even says so. Flutter's MethodChannel expects exactly one reply per call, so the Dart await for a transceive made before connecting never completes. I am adding an else branch that calls result.error with code NOT_CONNECTED and the message "标签未连接". An error is better than success(null) because the caller needs to tell "no tag" apart from a real response, and a code is easier to match on than a message. The comment gets updated to match.

This function is handed the result and answers it itself, so the fix belongs here and not in the channel handler. The same silent gap exists in the other NfcUtils. It also exists in the handlers for connectTag, disconnectTag, reloadWidgets, widgetsShareStringSave, initBaiduMap and openBrowser, which each need a result.success(null). Odd-length or non-hex input still throws as before. A test should pin down connectTag, then transceive with "2b01", then disconnectTag. With no real NfcV, the middle call should get the NOT_CONNECTED error and the other two should get success null.